The HTTPS helper that prepares connections for the ad networking code accepts any server certificate chain. Whatever a server presents, expired, self-signed or issued by an unknown authority, the connection goes ahead. I want server (and client) certificate chains checked against the device's normal set of trusted authorities, so a connection to a server whose chain the platform would not trust fails during the handshake. Callers should keep using the existing method without any change on their side.

Right now `trustAllCertificates` builds an `SSLContext` and initialises it with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and its `getAcceptedIssuers` returns an empty array. Because the check methods never throw, every chain passes. The `@SuppressLint("TrustAllX509TrustManager")` annotations only silence the lint warning about this. The cause is plain: nothing ever compares the chain against a trust store.

I plan to get the platform's default trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store. I will take the first entry of `getTrustManagers()` as an `X509TrustManager`. The existing anonymous manager then hands each check, and `getAcceptedIssuers`, to that one. I could pass the factory's managers straight into `sc.init`, but keeping the wrapper leaves the method's structure and the `SSLContext` setup as they are. Once the checks do real work, the lint suppressions and the `SuppressLint` import have no purpose, so they go. The method comment should then describe the new behaviour. The method name is now misleading, but renaming it would touch callers, which this task rules out.

Edge cases: casting index 0 assumes the default factory's first manager is an X509 one, which is normal on Android but worth noting. `TrustManagerFactory.init` can throw `KeyStoreException`, so I need to check that the existing catch around this block handles it, or the code won't compile. A test should show that a connection to a server with a self-signed or untrusted chain fails in the handshake, that a server with a properly issued chain still connects, and that `getAcceptedIssuers` now returns the platform's issuers rather than an empty array.